In the notification's app-page button code, the boolean that decides whether the next button wraps back to page 0 is called `first`. In fact it is true on the last page. The name misleads anyone reading or changing the paging logic. Rename it so it says what it means, with no change in behaviour.

The code works out whether the current page is the last one by checking whether startIndex plus theme.actionCount is greater than or equal to trigger.apps.length. If it is, the "sl_page_apps" intent carries page 0; if not, it carries page + 1. The comment above already says this is the last-page case, using page 2 at 4 per page with 10 actions as the example. The variable is named `first`, though, which suggests the opposite. Someone fixing the paging later could easily flip the ternary because of it.

I'll rename it to `lastPage` in both the declaration and the ternary, and leave the condition, extras, request code and flags as they are. It's a local variable, so nothing else needs to change. There's nothing new to test.